The app never pulls its TCC configuration from the backend. Querying the config goes through a native stub that does nothing useful here, so the client keeps whatever config is bundled or stored. The config query should ask the backend for the current config, save and apply it, and tell the listener. If no backend is set, the stored config should simply stay.

Today queryConfig in BackendService is declared native, and so is run() in the runnable BackendService$12, which already takes the backend URL, a params map, the context and the TccUpdateListener. Nothing in Java actually sends the request, so the config is never refreshed. I'll give queryConfig a body. It builds the params from the gsdk access token (AccountModel), the device id (DeviceModel) and the saved config version (TccModel.versionCodeSave). Then it starts BackendService$12 on a new thread with getBackendUrl(context). That keeps the existing runnable as the single place the request happens, rather than inlining networking into queryConfig.

run() returns early on a null or empty backend URL, so the stored config is left alone. It posts to the URL with "queryConfig" appended through WebRequestUtil. It logs and bails on a non-OK HTTP status, on a null response, or on a non-zero code. Otherwise it reads the inner "data" section and "version_code", refreshes and saves them in TccModel, and calls onUpdate if a listener exists. IOException is logged, and afterConn always closes the connection. Tests should check that an empty URL makes no request, that an error code leaves the model untouched, and that a good reply saves the version and fires the listener.